The holder class that wraps the lifecycle dispatcher and the ViewModel provider refers to every lifecycle type through short, unclear names such as b1_2, z0_2 and w_2, and calls their members as a, i, j, b, f and g. Nobody can tell at a glance that these are the store, the factory, the registry or the clear call, so the code is hard to review, and callers and tests have to guess what to pass in. I want this code, and the helpers and tests around it, to use the standard androidx.lifecycle type and member names, with behaviour unchanged.

Today TaggedHolder imports a set of androidx.lifecycle types under opaque names: a1_2, b1_2, c1_2, u0_2, w0_2, w_2, x0_2 and z0_2. Others are written inline, such as androidx.lifecycle.u_2, i_2 and m_2, and okhttp3.e_2 for the no-argument factory. Where those names are unclear, the way they are used is not. The lifecycle constructor wraps its provider in a w_2, and postDispatchRunnable posts w0_2 runnables against it. The ViewModel constructors take a b1_2 store plus a z0_2 factory. getViewModelByKey reads store.a, creates through z0_2.i or z0_2.j, and calls b() on a replaced model. So these are LifecycleOwner, LifecycleRegistry, DispatchRunnable, ViewModelStore, ViewModelProvider.Factory, ViewModel and clear().

The problem is purely one of naming. Every cast, such as primary as b1_2 or secondary as? a1_2 followed by a cast to u0_2, forces a reader to decode the type before reading the logic. The same applies to the saved-state reattach path, which reads savedStateFactory.f and g!!. What those casts stand for is ViewModelProvider.OnRequeryFactory, SavedStateViewModelFactory, and its lifecycle and savedStateRegistry. Nothing about the behaviour needs to change.

I considered adding typealiases or comments next to the odd names. That would leave two vocabularies in play, and the helper classes would still expose the opaque types in their signatures. Switching every reference to the real public names reads best and keeps signatures honest. The surrounding code already depends on these types, so nothing new is introduced. The rename has to happen everywhere at once, because these types cross file boundaries. InitializerFactory implements the factory interface and overrides i, which becomes create. InitialValueObservers holds the default no-argument factory, and its return type becomes ViewModelProvider.Factory. HandleAttacher.attachIfNeeded takes the model and lifecycle. OwnerExtras.defaultExtras tests for HasDefaultViewModelProviderFactory. The RuntimeJobsTest models and the recording factory subclass or implement these types too. Any other callers across the project probably need the same pass.

Several details must survive the rename exactly. The factory call keeps its try/catch on AbstractMethodError: it tries the extras-taking create first and falls back to create(modelClass) for factories that lack it. The replaced model must still be put into the store's map and then cleared, not cleared first. The owner-only constructor still picks the owner's default factory when the owner has one, and otherwise the shared default. The two NewInstanceFactory constructors still chain down to the extras constructor with EmptyExtras.INSTANCE. The lifecycle constructor still builds its Handler from the calling thread's looper, so it still has to run on a thread that has one. The reattach step still only happens when the lifecycle is non-null.

postDispatchRunnable keeps its ordering. It first runs any pending runnable held in tertiary, then creates a new one, stores it, and posts it at the front of the queue.

The tests should pin that ordering down. After posting ON_CREATE, the registry is still INITIALIZED. Posting ON_START then runs the pending create, leaving the registry CREATED. After idling the main looper it is STARTED. For the ViewModel side, a test should check three things. The model is created with the key stored in its extras under SharedKeys.VIEW_MODEL_KEY. It sits in store.map under that key. A second lookup returns the same instance without calling the factory. A further test should show that putting a new model under an existing key clears the old one.